The battery optimization animation listeners cast the activity's binding to BatteryOptimizationBinding each time they update the progress view. The casts are noisy and point to a loosely typed field. The listeners should use the binding directly, with the same behavior.

Right now BatteryAnimCancelListener.onAnimationCancel casts activity.binding to BatteryOptimizationBinding before it calls progressView.setProcess(0). BatteryProgressListener does the same cast on host.binding when it copies the animated Integer into progressView. Both files import the binding class only for these casts. The casts mean the field's declared type is too general. If the activity's binding field is, or is about to be, declared as BatteryOptimizationBinding, the casts are redundant and only clutter the code. Fixing the listeners one at a time would miss the point. Both should drop the cast and the import together, so the field's type carries the guarantee.

I still need to confirm that BatteryOptimizationActivity declares binding with the concrete type. If it doesn't, removing the casts won't compile. Other users of that field may also hold casts worth cleaning up. Behavior should stay identical: cancel resets progress to 0, and updates stop once host.result is set. A test should pin down both of those.